When the command line ends with one or more tokens that have no leading dash after the last flag, the parser crashes with an array index error rather than finishing normally. Stray trailing arguments should be skipped quietly, so parsing can go on to report missing required options as usual.

Right now `getFlag` checks `pos < args.length` only once. It then loops over tokens that don't start with a dash and calls `args[pos++]` with no bounds check. If the remaining tokens hold no dash-prefixed entry, it reads past the end of the array. Probably `hasMoreOptions` returns true as long as any token is left, so a trailing non-flag token is enough to cause the failure. I'll make the bounds test the loop condition itself: keep advancing while `pos < args.length`, return the first dash-prefixed token with the dash stripped, and return null once the array runs out.

That makes null a real result for callers. The parse loop would otherwise pass null into `parseFlag`, so it has to check for null and break out. Control then reaches `missingOptions()` as before. Tests should cover trailing non-flag tokens after a valid flag, input made only of non-flag tokens, and ordinary flags mixed with non-flag tokens, making sure "-v" still gives "v".